The function dispatcher that backs several screens does not build against the current base classes and helpers. It casts receivers to generic base activities and fragments without type arguments. It calls members that are not reachable the way it calls them: the open-photo back action, the preferences accessor and the binding and preference helpers on the base classes. It also hands the timer dialog's adapter a callback meant for the music player. The dispatcher should compile again, and each branch should reach the same behaviour the screens expect. In particular, picking a timer entry must enable the dialog's start button.

DispatchFunction0 switches on an index and runs a per-case action on an untyped receiver. Several cases no longer line up with the classes they target. BaseActivity, BaseActivityBindingNonVM, BaseFragmentBinding and BaseFragmentNoneVM are generic, so casting to their bare names does not compile in Kotlin. I cast to star projections (BaseActivity<*, *>, BaseFragmentNoneVM<*> and so on), and the static helpers accept those. The helpers are createBinding, inflateBinding and resolveAppPreference, and they become companion functions on the base classes. The lazy bindings then delegate to the same functions, so the dispatcher and those classes share one path and cannot drift apart. The sibling dispatcher gets the same star-projected casts for onAddPlaylistResult and onPlaylistAddResult.

Case 27 calls getPreferences() on AppPreference. From Kotlin that is the property preferences, so I read it as a property. It still returns a fresh Editor on each call, and nothing persists until the caller applies or commits. Case 14 calls a static OpenPhotoFragment.onBackPressed. The fragment's own onBack() is the more direct route, so I call it on the cast receiver instead of adding a static bridge. The sibling's TimerAdapter access likewise moves from getCurrentValue() to currentValue.

Case 7 is the real behavioural fix. The timer adapter is built with MusicCallbackAdapter, which probably belongs to the music player. The timer list needs the listener whose kind 1 reacts to a pick by enabling the start button. I construct DoneClickListener with kind 1 and the DialogTimerBinding, and cast it to the (Int, Int) -> Unit callback that TimerAdapter takes. I add a comment saying what kind 1 does, because the bare number says nothing.

A test should cover a few things. A pick in the timer list enables the start button. Cases 9 through 12 return a binding or preference for each base type. Case 27 yields a new editor on every call.